Restoring data in Settings (Activity9) from a saved backup leaves stray whitespace behind. A note's name is trimmed when stored, but its lowercase copy, used for searching and sorting, keeps any leading or trailing spaces or newlines that the backup parser picked up. That copy no longer matches the name, so search and ordering can act oddly on restored notes. The theme name and background are also stored exactly as read, surrounding whitespace and all, so the restored theme may not be recognised. After a restore, every stored note and theme value should be clean, matching what the app itself would store.

The restore code in Activity9 builds up fields such as name_note, text_note, color_note, image_path, password and text_password from the backup text, then inserts a NOTES row. Most values are already trimmed before the insert, but the lower column gets name_note.toLowerCase() without a trim. So when the parsed name carries a trailing newline or padding, name holds the clean string and lower holds a padded one. Any lookup comparing lower against a lowercased search term, or sorting by it, probably treats these notes differently from ones made in the app. The THEME insert has the same problem in a worse form: name_theme and background go straight into the table with nothing trimmed, and the code that reads the theme back probably compares these values to fixed names, so a trailing space would stop a match.

The fix is to trim before lowercasing, so lower is built from the same cleaned name that goes into the name column, and to trim name_theme and background in the THEME insert. The same insert logic appears twice in the file, once near the first restore path and again in a second, more deeply nested one, and both copies need the identical change or one route would still write dirty values. I'm not refactoring the duplicated parsing into a shared helper here; keeping the change to the bind arguments keeps the risk small. The informational strings built from the raw values just above each insert stay as they are, since they only feed a log-style summary.

A test should run a restore through the Settings screen, following the real flow from MainActivity into Activity9 and confirming the dialog. It should then read the database and check that lower equals the lowercase of name with no extra whitespace, and that THEME row 1 holds theme and background values with no surrounding whitespace.